The navigation drawer helper has grown defensive workarounds that hide layout mistakes instead of exposing them. If no drawer is found, setup logs a message and quietly returns. If the navigation view has no header, one is inflated on the fly. It also hooks into Application-wide activity lifecycle callbacks just to manage the counter receiver. The helper should rely directly on the app's layout contract: the drawer with its usual id, and a header declared in the layout. A broken layout should then fail at once rather than half-working.

Right now `setUpDrawer` does not look the drawer up by id. It walks the whole view tree under `root` with a recursive `findDrawerLayout` that returns the first `DrawerLayout` it meets. When that search finds nothing, it logs through `Constants.showLog` and returns early, so the toggle, the badge hamburger and the rest of the setup never run. The activity still starts, but it has no working drawer and no visible error. `setUpUserDetails` does something similar for the header. It checks `getHeaderCount()` and inflates `R.layout.nav_header` when the navigation view has none, which hides a layout that forgot to declare its header. `setMenuCounter` registers an `ActivityLifecycleCallbacks` on the application. Its only job is to unregister `countReceiver` and reset `counterRegistered` when this activity is destroyed, yet it carries six empty overrides to do that.

The layouts are supposed to give every drawer the id `drawerLayout` and to declare the header in the layout. So I want the helper to rely on that directly. `setUpDrawer` will call `root.findViewById(R.id.drawerLayout)` and cast the result. `setUpUserDetails` will take `getHeaderView(0)` unconditionally. If a layout breaks either rule, the failure then shows up in the first test or on the first launch, at the line that uses the missing view. That is better than an activity that renders without a drawer. I did think about keeping the tree walk and only making it throw. But a walk that picks "the first DrawerLayout anywhere" is looser than the contract, and a plain id lookup says exactly what the layout has to provide.

The lifecycle hook is a different case, and I have to be careful about it. Without the hook, nothing in this class unregisters `countReceiver` or resets `counterRegistered` when the activity goes away. The receiver stays registered with `LocalBroadcastManager` and holds on to the helper and, through it, the activity. I don't want to treat that as acceptable just because the code gets shorter. Before I drop the hook I need to check whether the owning activities unregister the receiver in their own teardown. If they don't, a small explicit teardown method on the helper, called from `onDestroy`, would be cleaner than an Application-wide callback. The doc comment on `setMenuCounter` also has to change, since it will no longer promise that registration ends when the activity is destroyed.

With the tree walk and the lifecycle class gone, the imports for `ViewGroup`, `Application`, `Bundle` and `Constants` are no longer used here, so they go as well. `TAG` may also end up unused, and that needs a look.

For edge cases, I need to grep every layout that reaches this helper and confirm two things: the drawer carries `R.id.drawerLayout`, and each `NavigationView` declares a header that contains `navHeaderName`, `navHeaderEmail` and `navHeaderAvatar`. Otherwise `getHeaderView(0)` returns null and the `findViewById` calls fail. A layout that nests the drawer deeper than `root` would still work, because `findViewById` searches descendants.

For tests, the drawer needs coverage in a Robolectric test. Opening the inbox should produce a working toggle, and the header should show the signed-in user's name and email. A local "countDetails" broadcast should update the menu badges. After the activity is destroyed, a further broadcast should no longer reach the old helper. That last check is what keeps the receiver question honest.